Through the Struts front end (<page>.do), only the pages that struts-config.xml maps with their own handlers work. The wildcard mapping and redirects like <Page>.do?page=ErrorPage or ?page=LoginPage fail to show the page from PageData.xml. Every page should be served, with its own view, through .do.

Today handlePage takes the ActionMapping from the ACTION_FORM request attribute and always runs the Struts path, building page handlers from the mapping's components. A wildcard mapping names no components, so nothing useful runs. A redirect such as CategoryBrowserPage.do?page=ErrorPage names a page other than the mapping's stylesheet, yet it still gets the mapping's handlers. getPageStyleSheet resolves the XSL only through XSLUtils.getLocalizedXSLFile on the page name. That fails for pages whose view file has a different name, such as LoginActionPage using LoginPage.xsl, or ItemDetailsPage using ComparePage.xsl.

I am not building a second page model inside the Struts controller. In two cases I hand off to the inherited PageController behaviour, which already serves PageData.xml. The first is when the PageConfig has no components (hasMoreElements is false). The second is when requestedPageName differs from getStylesheet. The same idea applies to the stylesheet: if getPageDefinition(pageName) finds the page, I use super.getPageStyleSheet.

Other code has to change too. StrutsRequestHandler.getPageName must honour the page parameter, and it must fall back to the mapping's parameter when the stylesheet is null. PageServlet sets the page name as a request attribute, and Format passes it to the XSL when no parameter gives one, so links can name the page.

Tests should cover these cases. The links on CategoryBrowserPage name their page. A redirect to ItemDetailsPage gets rendered. A visitor without a session ends on LoginPage. A failing handler ends on the ErrorPage, which shows the message.